Several wallet screens have no end-to-end coverage against the stub backend: the web top-up page, opening a transaction's details from history, the bonus expiry list, and the full referrals list behind "View all" on refer-and-earn. "View all" also crashes today, because the total-referrals screen expects a launch extra that refer-and-earn never sends. The web payment page always loads a fixed production address, so it cannot run against a test server. I want these flows covered and working, including a failed web payment that leaves the wallet balance unchanged.

The wallet tests already cover the Razorpay top-up. The helper that does it, addCash, walks Wallet, Add Cash, the info dialog, the ₹500 choice (rbtn_2) and Add Money, then hands the started Razorpay intent to checkout. The web top-up goes through ActivityPayment instead. To cover it I need the same amount selection but a different next activity. So I'll split the dialog clicks into their own helper that both paths call. addCash keeps its behaviour: it makes the same clicks and then returns checkout on the ActivityRazorPay intent.

ActivityPayment sets baseUrl to a hard-coded production string. A test can't check which page the WebView loads against the stub's server_url, and it can't drive the page to a failure address on that host. I'll route baseUrl through the same server-host lookup the retrofit layer uses, keeping the current string as the fallback. Then production gets the old address, and the test host gets whatever server_url resolves to. The QC test-path check below it compares two fixed strings, and I'm leaving it alone. The test should pin the exact URL loaded for the ₹500 choice, server plus "v5.10/WalletAdd/walletOptions/500/A". It should then load the gateway's "mobilepayment/fail" address and fire onPageFinished through the shadow WebViewClient. It should assert that the latest dialog contains "Transaction failed" and that the user's deposit in CoreState still has signum 0. The zero check matters most: a failed payment must never credit the wallet.

ActivityTotalReferrals reads totalAmount with getIntent().getExtras().getFloat("total"). When the intent carries no extras, getExtras() returns null and the screen throws. Refer-and-earn's txt_view_all starts it without a total, so the tap crashes. I'll read it with getFloatExtra("total", 0), which gives 0 when no total is passed and keeps any caller that does pass one working. Making every launcher supply a total would be the other fix, but the refer-and-earn screen has no total on hand at that point, so a default in the receiver is the right place. The referral test goes on from the invited-friends check: click View all and wait for "Ravi" in recycler_referrals.

For history, after the deposit filter leaves only "Amount deposited", clicking the row's lnr_main should open ActivityTransactionDetails. Its txt_trans_heading should read "Amount Deposited", with the capital D. The detail screen names the type its own way, and the test should keep that distinction.

For bonus expiry, I record a 25 bonus of type "4" called "Cashback bonus" and tap txt_bonus_expiry. The list should show exactly "₹ 25|<date>|", where the date is thirty days from now in yyyy-MM-dd, US locale. Using equals rather than contains pins that there is one row and no stray fields. The test computes the date from the current time, so it probably assumes the stub stamps expiry the same way. If a run crosses midnight between recording and formatting, it could flake, but that window is small. Both stub and test need to agree on the thirty-day rule, and the stub side probably still needs a look.

While I'm in the file, I'll import assertTrue and replace the one fully qualified org.junit.Assert.assertTrue call in the share check, since the new web test uses it too.